The playback list view keeps its position state in fields whose names do not match what they hold. A field called retryCount actually holds the playing date, dateIndex holds the channel being browsed, pendingIndex the browsed date and lastIndex the browsed programme. The method that loads the play source is named as if it loaded the EPG, and the loader thread names its arguments group and position. Comments have to explain every use, and misreading them is easy. I want every name to say what it holds, with behaviour left exactly as it is.

The view tracks two sets of positions. One is what is playing: channelIndex, the date stored in retryCount, and epgIndex. The other is what the user is browsing: the channel in dateIndex, the date in pendingIndex and the programme in lastIndex. The message handler reads these when it handles a message. In case 0 and case 2 it marks and scrolls the date list to retryCount. In case 0 and case 1 it marks the epg item only when dateIndex equals channelIndex and retryCount equals pendingIndex. Case 10 calls loadEpg, and case 11 starts a ProgramLoaderThread with channelIndex, retryCount and epgIndex. Nearly every one of these needs a comment to say what the field really is, and the loadEpg signature even names its second parameter dateIndex while callers pass epgIndex.

The cause is naming alone. The values and the logic are consistent, but the names describe the wrong things. I could go on adding comments, but the existing comments already cover for the names and they drift, so the names themselves should be fixed. I give the playing set plain names: channelIndex, dateIndex, epgIndex. The browsing set gets a browsed prefix: browsedChannelIndex, browsedDateIndex, browsedEpgIndex. That makes the marking condition read as "browsed equals playing", which is what it means. loadEpg becomes loadPlaySource(channelIndex, epgIndex), because it starts a PlaySourceLoader. In ProgramLoaderThread, groupIndex and position become channelIndex and epgIndex.

The awkward part is that dateIndex already exists with a different meaning. I have to move the old dateIndex to browsedChannelIndex before retryCount can take the name, and then check every former reference to dateIndex. The view, the handler, the group click and selection listeners, the episode click listener and reloadEpg all use it, and a missed one would compile and silently swap channel for date. switchChannel's parameter is also named dateIndex, and it assigns through this, so it stays correct. The removed comment about epgIndex sitting in loadEpg's dateIndex slot is no longer needed. The field doc saying it holds the dateIndex passed to switchChannel now matches its own name. Further references in the view and in files I have not yet gone through still need a look.

With the new names, the episode click listener's call that sets the epg adapter's selected position to the browsed date index stands out as questionable. That needs a separate look. For now I only rename it.

Nothing should behave differently, so a test should pin down today's behaviour. The epg row is marked only when the browsed channel and date match the playing ones, yet the scroll still goes to epgIndex. The date list is marked and scrolled to the playing date in case 0 and case 2. An episode click copies the browsed channel and date into the playing ones and the clicked row into epgIndex. Message 11 starts the loader with channel, date and programme in that order. loadPlaySource still hands PlaySourceLoader the epg index before the channel index.